The viewer level-up info model calls opaque operator names (G0, U0) and goes through a `catalog` property and `isHidden` accessor that no longer match the level repository and catalog model. The code should use the standard RxJava operators and the current repository and model API, with behaviour unchanged.

Right now `groups` reads `levelRepository.catalog` on the io scheduler, then runs `G0` and `U0`. It is unclear what those names mean, but `G0` takes the catalog and returns the list, and `U0` takes a lambda that returns an empty list. So they act as `map` and `onErrorReturn`. I am writing those out plainly. The rest of the pipeline stays the same: sort the viewer levels, keep the last level per `group.id`, drop hidden ones and ones without `mediumImageUrl`, take the last five, and build `ViewerLevelsGroupsInfo`. Errors still turn into an empty list.

Together with the other files, the repository now exposes `getCatalog()` instead of a `catalog` property, and the level's flag is `hidden` rather than `isHidden`. So I am updating both call sites here. Any other callers of those members probably need the same rename, and I still need to check them. A test should pin down three things: the five-group limit with last-in-group selection, that hidden or image-less levels are excluded, and that a failing catalog emits an empty list.